The destination-card flow for money transfers does not work against the current view model. The response callback cannot reach the view model's decoder or its card-sync step, because both are private. Card lookups and merges still read a selection flag, while stored cards now record whether they are favourites. As a result, fetched destination cards cannot be decrypted, stored and posted to the transfer screen. Favourite cards should also be recognised and kept when the stored list is refreshed.

Right now `DestinationCardViewModel` keeps `cidEncoder` and `syncCards` private. The two lookup helpers that walk a list by `cardNumber` return `isSelected`. `mergeSelectedCards` and `mergeSelectedAccounts` collect the items whose `isSelected` is true before merging them into the fresh list. Elsewhere the card entity is now built from fields like `bankID`, `cardNumber`, `firstName`, `lastName`, `isFavorite` and `priority`. So the flag these paths should honour is probably `isFavorite`, and the selection flag either no longer exists or no longer carries the user's choice. If the merges keep reading it, favourites would likely be dropped or reordered on every sync.

The callback is being rewritten to read `viewModel.cidEncoder` directly. On success it calls `syncAccounts` for SEPAH_CARD sources and `syncCards` otherwise, and it assigns LiveData through `.value`. I could add a static accessor for the encoder instead. But the surrounding code is moving away from helper getters toward plain property access, for example `activity.busy` and `activity.cryptoHelper`. Making `cidEncoder` a public `val` and `syncCards` public matches that and keeps one way in. `syncAccounts` must be reachable from the callback too; I still need to check its visibility. I also need to confirm that `cardsLiveData` and `destinationCardsLiveData` exist under those names for `DestinationCardPoster` and the callback.

Edge cases stay as they are. A null `cardNumber` hits `!!` inside the existing try/catch. The merges walk `selectedCards.indices.reversed()`, so removals don't shift the indices still to be visited. Tests should pin down three things. A lookup returns the `isFavorite` value of the entry whose `cardNumber` matches. A merge carries favourite entries into the new list. A successful non-SEPAH response sets the destination cards value and runs `syncCards`.